Permission request codes and the grouper deal view setting are hard-coded as bare numbers (1000, 1001, 2) in activity code. Nobody can tell what they mean, and they can drift out of sync with the place that issues the requests. The code should use shared, named values instead.

Right now MainActivity matches the location permission result with a literal 1000 in onRequestPermissionsResult. It also sets the grouper deal view preference to a literal 2. CouponActivity does the same with 1001 for storage. These magic numbers have to equal whatever code passes when the permission is requested. If either side changes alone, the result silently falls through the switch and getLocation never runs. I will point the switch cases at AppUtil.LOCATION_PERMISSION and AppUtil.STORAGE_PERMISSION, the request-code constants on AppUtil. I will also set the preference from BaseDealViewHolder.TYPE_SMALL, which lives with the view types it describes and needs a new import in MainActivity.

The constants have to keep the same values as the literals, or behaviour changes. I should check that every call site that requests these permissions uses the same constants. As the existing comment warns, only the first grant result is checked, so the location request still has to carry a single permission. A test should confirm that granting location calls getLocation and that a denied storage request shows the "Permission Denied" toast.